In the vs-computer game, several things go wrong. If the game is left, for example by switching apps, while a turn is being played, the turn never finishes after coming back and the board stays stuck. When the computer rolls too high to move, control returns to the player, but the board still shows it as the computer's turn. The dice only reacts to taps within a small fixed pixel distance of its centre, so on larger screens much of the visible dice ignores taps. The view should also stop its timed work once it is gone.

advanceTurn drives the game as a chain of states: 0 to 3 for the player and 4 to 7 for the computer, most steps scheduling the next through stepHandler. The first thing it does is check VsCompGameActivity.gameRunning. If that is false, it returns without scheduling anything, and its own comment admits that nothing restarts the chain on resume. So a pause in the middle of a turn kills the turn, and input probably stays disabled. The simplest fix within this pattern is for the paused branch to reschedule the same step tickDelay later, so the chain idles and picks up where it left off. The alternative is to have the activity's resume path restart the chain, but that would couple the activity to turnState. The sibling views handle it the same way, so retrying keeps them consistent.

Retrying means a step can now stay queued indefinitely, and TickHandler already reschedules itself on every message. Both would keep running after the game screen is gone. I'll override onDetachedFromWindow to remove pending messages from tickHandler and stepHandler, and update the TickHandler doc so it says it runs until the view is detached rather than for as long as messages arrive.

In state 6, when turnStartPos plus diceValue exceeds 99, the code re-enables input and returns. It leaves isCpuTurn true, so the turn marker keeps pointing at the computer even though the player's tap is what comes next. I'll set isCpuTurn to false there. turnState stays at 6, which is fine because an accepted tap starts again from state 0.

The touch hit test compares the squared distance to 44 * 44 raw pixels, but the dice circle is drawn with a radius of one cell width. I'll compare against cellWidth * cellWidth. The separate half-cell check around compDiceX and compDiceY stays as it is. For tests, I'd pin down four things: pausing during either side's turn and resuming completes that turn; a computer overshoot leaves isCpuTurn false with input enabled; a tap just inside cellWidth from the dice centre is accepted on a large layout; and detaching the view leaves no pending tick or step messages.